The video interstitial listeners reach into their owning layout through single-letter fields such as a, q, n, p, b_3, w_2 and c_3. That makes it hard to tell what each callback touches. A reader tracing how the impression is logged with touch data cannot tell which state is involved. The fields should carry descriptive names, and runtime behavior should stay exactly the same.

The impression listener holds its layout in a field called a. When a() fires and the touch-data object q reports b() as false, it marks q with a(). It then checks that the ad data n has a non-empty a(), merges extra params from p, adds a "touch" entry formatted from q.c(), logs through b_3, and sends the "impression.logged" event if a listener exists. None of that logic needs to change. The only problem is that the names hide intent. I'll rename the back-reference to host and the layout fields to touchData, adData, viewabilityChecker and environment. I'll keep the method names that come from outside, like a(), b() and c() on touchData, because renaming those would widen the work into other types.

The fields belong to VideoInterstitialLayout and its base InterstitialLayout. The renames must land there and in every sibling listener at the same time, or the package won't compile. That covers videoView, videoCompleted, fullScreen, activity, toolbar and applyToolbarColors. Other users of these fields in the package probably need a look too. A test should confirm that the impression is logged once, with the touch param, and that the event strings are unchanged.